MainShellJobsTest toggles a JVM-wide Robolectric system property on every activity start and clears it after each test. This is fragile global state that can leak into other tests. The test should launch MainActivity without managing that property itself.

Today `start()` calls `System.setProperty("robolectric.createActivityContexts", "true")` before building `MainActivity`, because the banner reads the activity's display. `finish()` then clears the property after tearing down the started controllers. This is process-global state mutated from inside a test. It is set again on every `start()` call and removed only in `@After`, so it can bleed into or race with other tests sharing the JVM. Robolectric probably reads such settings when it sets up the environment rather than per activity build, so setting it this late is likely unreliable anyway.

I want to drop both the set and the clear. `start()` then just builds, sets up, records and idles the activity, and `finish()` only pauses, stops and destroys the started controllers. I still need to confirm where activity contexts get enabled now, or that the banner no longer depends on them, for example through shared Robolectric configuration. The existing navigation and banner assertions in this test should keep passing unchanged. That confirms the activity still gets a usable display without the per-test toggle.